In the right-to-left (Hebrew) layout, opening the slide menu goes wrong. The main screen stretches instead of sliding left at its own width. Its bottom edge follows the menu's height instead of its own. The menu also comes in at the wrong width. There are resource problems too: every tap on the menu button leaves a timer thread behind, and the text-to-speech engine is never released when the screen goes away. Opening the menu from the right should move the screen beside it without resizing it. Repeated taps and closed screens should not pile up threads or keep the speech engine alive.

Several problems live in the slider. On every tap, the click handling creates a new Timer and schedules a TimerTask that posts showHideMenu back to the UI thread. Nothing ever cancels that Timer, so each tap leaves another timer thread behind. The simplest fix is for the task to cancel its own Timer when it runs. The local is never reassigned, so the anonymous TimerTask can already reach it; marking it final makes that explicit. Reusing one shared Timer is the other option, but cancelling per task keeps the current structure. Likewise, mTts is created along with the view and never shut down. The view has no lifecycle hook of its own, but menuPanel leaves the window when the activity is destroyed. An OnAttachStateChangeListener on menuPanel that calls mTts.shutdown() on detach ties the engine to that moment without asking every activity to remember it.

The hide step measures menuPanel by passing ViewGroup.LayoutParams.WRAP_CONTENT as both measure specs. Those are layout-param constants, not encoded MeasureSpecs, so the measured width used for the negative left margin is not reliable. I will measure the width exactly at params.width and leave the height unspecified. This assumes params.width holds a concrete size. If any layout gives the menu MATCH_PARENT or WRAP_CONTENT there, that case still needs a look.

The mirrored animations cause the visible bug. For mainPanel, leftMargin is negative and grows with interpolatedTime. A right edge of prevWidth - leftMargin therefore moves right as the left edge moves left, which stretches the panel. The bottom uses curHeight instead of the main panel's own prevHeight. The right edge should be prevWidth + leftMargin and the bottom prevHeight, so the panel translates without resizing. For the incoming menu, a right edge of prevWidth + leftMargin gives it a width of twice leftMargin. Its right edge should be its left edge plus curWidth, matching how the non-mirrored branch lays it out.

A test should set the stored language to Hebrew and open the About screen from the menu. It should tap the open button, wait for the slider to report it is expanded and for the animation to clear, and then check three things: mainLayout's left is below zero, its width is unchanged, and its bottom is unchanged. Checking the timer cleanup and the speech shutdown is harder and probably best done by review.